The crop presenter still imports TaskExecutor from an old package and implements the base presenter's callback under its previous name, replaceItemAndTransform. The project is moving to one shared background pool and renaming that callback. The crop screen should build against both and keep its behaviour.

CropPresenter overrides a hook of BaseCropPresenter named replaceItemAndTransform. That hook reports a signature stat event with id 149 and reads the list from PictureListManager. A comment says that with an empty list nothing is replaced and no transform task starts. The class also holds a CropTransformTask and imports TaskExecutor from base.android.app.utils.task. Other files are moving their TaskExecutor imports from several different packages to the single app.io.task.TaskExecutor, a daemon cached pool that also exposes execute for AsyncTask. The base presenter's hook is probably being renamed to returnResult, so without the same rename here the @Override stops compiling.

I am only swapping the import and renaming the override. The body stays as it is. I am not wrapping the old name, because there is nothing left for it to override. I still need to check that BaseCropPresenter really declares returnResult(PictureInfo) and that TaskExecutor is called with methods the new class has. A test should pin down that an empty picture list still replaces nothing and starts no task, and that the stat event still fires.